The GdtSplashAdapter constructor names its SplashSetting parameter "deploy", while the field it fills is called advanceSplash. The mismatch makes the constructor harder to read and suggests two different objects. The parameter should carry a name that matches its meaning and the field, with no change in behaviour.

Right now the constructor takes a SplashSetting called deploy, assigns it to this.advanceSplash, and later reads deploy.getGdtSkipContainer() to make the GDT skip container visible. Both references point to the same object, but the names don't show that. Anyone reading the try block has to check back to see that deploy and advanceSplash are one thing. I'll rename the parameter to advanceSplash and use it in both places. The assignment then becomes this.advanceSplash = advanceSplash, which is the usual Java form and can't be mixed up because of the explicit this.

I'm keeping the getGdtSkipContainer call on the parameter rather than switching it to this.advanceSplash. With the shadowing it refers to the same object either way, so control flow, the null check and the visibility calls stay exactly as they are. No caller changes, because parameter names aren't part of the signature. A parameter rename and a local loop-variable rename in other classes go in alongside this one, also with no change in behaviour. No new test is needed beyond confirming that the existing splash behaviour still compiles and runs the same.